The comments input file no longer compiles against the current comment models and mention helper. Its call into the mention transformation uses a parameter name that no longer exists, and its previews build comment items with too few arguments. The file needs to build again, previews included.

In the input composable, the call to rememberMentionTransformation still passes state.withMention under the name withMention. The helper's parameter is now called scrollToBottom, so the named argument no longer matches. I rename the argument and keep passing the same value, which leaves behaviour unchanged. I leave a comment saying the name is the helper's own, so nobody "fixes" it back. Renaming the helper's parameter would be the other option, but that reaches beyond this file.

The two previews construct comments positionally. CommentItem.User now takes an id, a name and a nullable avatarUrl. The comment item itself also wants a trailing ReactionState. I supply id 0L with a null avatar, and a null third argument, plus ReactionState.NONE. The parent and reply screens and the Comment row need the same model alignment in their own files. Nothing here needs a new test. Building the module and rendering the previews is the check.